The Dagger component classes for goods detail, home, hot brand list, user info and several other screens refer to the arms library through names that say nothing: `com.jess.arms.a.a.a_2`, `integration.j`, `integration.f`, `b.e.c_2`, and accessors such as `h()`, `b()` and `d()`. Nobody can tell which dependency each provider hands out. These references should use the library's own named API instead: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and the matching accessors like `repositoryManager()` and `gson()`. The components should stay readable, keep compiling against that API, and wire exactly the same dependencies as they do now.

In `DaggerGoodsDetailComponent`, the private constructor, `initialize`, the `Builder` and the six nested provider classes use the type `com.jess.arms.a.a.a_2` for the app component. Each provider calls a one-letter method on it. `RepositoryManagerProvider` calls `h()` and types the result as `integration.j`. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `c()`, `ImageLoaderProvider` calls `d()` and returns `b.e.c_2`, and `AppManagerProvider` calls `f()` and returns `integration.f`. The behaviour is simple: on each `get()`, ask the app component, check the result for null with the "Cannot return null from a non-@Nullable component method" message, and return it. The problem is that these names are unclear and don't line up with what the library offers under its named types.

I'm not changing any logic, only names. The app component type becomes `com.jess.arms.di.component.AppComponent`. The three provided types become `integration.IRepositoryManager`, `http.imageloader.ImageLoader` and `integration.AppManager`. Each letter accessor becomes its named counterpart, going by what each provider's field and class name already says it supplies: `h()` to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()`, `c()` to `rxErrorHandler()`, `d()` to `imageLoader()`, `f()` to `appManager()`. I still need to confirm in the library that `AppComponent` exposes exactly these accessors with these return types.

This file already writes the arms types fully qualified inline, so I keep that style and swap the qualified names in place rather than adding imports. `UserInfoComponentImpl` uses imports instead, so there I replace the imports of `a_2`, `c_2`, `f` and `j` with `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`, and fix the bare references. I'm matching each file's existing convention instead of forcing one style everywhere, which keeps each file's change to renames only.

Some things must stay exactly as they are. `Builder.build()` still checks `goodsDetailModule` first and then the app component, but the class passed to `checkBuilderRequirement` becomes `AppComponent.class`, so the missing-binding error names a real type. The constructor still takes the app component first and the view second. The null checks and their message text stay untouched, and each `get()` still caches nothing.

The same rename runs through the other generated components. `DaggerHotBrandListComponent` keeps a direct `appComponent` field that its inject method reads for the image loader, so that call becomes `appComponent.imageLoader()`. `DaggerHomeComponent` calls `com.jess.arms.base.d_2.a(...)` for its three fragments. That should become `BaseFragment_MembersInjector.injectMPresenter(...)`, and the comment naming `d_2` needs the new name too. Further components probably carry the same pattern and need a search for `a_2`, `c_2`, `integration.j` and `integration.f` so none is missed.

A test should pin down three things. The components must compile against the library's `AppComponent`. Building without `setAppComponent` must fail and name `AppComponent`. Each provider must delegate to the matching named accessor, for example with a stub `AppComponent` whose `gson()` and `imageLoader()` return known instances. The test should also check that a null from any accessor still throws with the unchanged message.